The screen that runs an editing command and shows its progress is hard to read and maintain. Its dialog buttons, back button and command callback are wired to listener classes with short, meaningless names, so you cannot tell what pressing "Yes", "No" or "OK" does without opening each class. It also calls the song loader and the pro-user check under names that no longer match how other screens call them. I want this screen to use the same descriptive, consistent names as the rest of the app, with no change to what the user sees or how commands run.

Right now PerformCommand builds its cancel-confirmation dialog with `n0.b` as the "No" handler and `new p0(PerformCommand.this)` as the "Yes" handler. The encoding-error alert's OK button gets `new u0(context)`, the back arrow gets `new r0(this)`, and the command runner creates `s0 callback = new s0(this)` alongside `Config.a = new q0(this)`. After the media scanner finishes, the code loads the output with `SongLoader.load(s, ...)` and picks a preview activity with `Mp3EditorApplication.isProVersion(...)`. It is also called on the ad path, where `!isProVersion` decides whether to request an ad.

The need is readability and consistency, not a bug fix. Other screens are moving to descriptive listener names such as `DialogDismissListener`, `FinishClickListener` and `SongSelectorPickListener`, and the trimmer export thread now calls `SongLoader.loadSong(path, activity)` from the `mp3editor.loader` package. PerformCommand is left calling the old loader name, so it will either fail to build or keep a second spelling alive. The pro check probably needs the same alignment to `isPro`, and I still need to look at Mp3EditorApplication to confirm that before relying on it.

I will switch the imports and call sites to the descriptive listener names. `n0` becomes `DismissPerformCommandListener`, and its shared instance is reached as `INSTANCE` instead of the field `b`. `p0` becomes `CancelCommandListener`, `r0` becomes `PerformCommandBackListener`, `s0` becomes `PerformCommandCallback` and `u0` becomes `CancelEncodingListener`. I could wrap the old classes or keep aliases, but that leaves two names for one thing, and these classes exist only to serve this screen. Renaming outright is cleaner. I am leaving `q0` as it is for now: what it does for `Config.a` is unclear to me, and guessing a name would be worse than leaving it short.

Behaviour must stay identical. The pro branch still sends pro users to SongPreviewProActivity with the "songmodel" and "saveastype" extras. The negated check still gates the interstitial request. The back listener is still attached before `runCommand()` runs when no ad is loaded. The no-op "No" handler has to stay a singleton so the dialog keeps dismissing the same way. Each run still takes its id from `incrementAndGet` on the shared counter, because the renamed callback is created in the same place.

The renamed listener classes themselves must exist under the new names, including the `INSTANCE` field. Every other user of `n0`, `p0`, `r0`, `s0`, `u0`, `SongLoader.load` and `isProVersion` has to be updated in the same pass, or the build breaks. I still need to search the project for those references.

For tests, the build itself is the first check. Beyond that, a test should confirm that a finished command opens SongPreviewProActivity for a pro user or a user without ads and SongPreviewActivity for a non-pro user who sees ads, with the same extras. Tapping "No" on the cancel dialog should only dismiss it, and tapping "Yes" should cancel the running command. The encoding-error OK button and the back arrow should behave as before.